In LoginActivity, the login text field is bound to R.id.username and its value is sent to loginProcess as the username, but the Java field is named emailField. The name misleads anyone reading or changing the login code, so the field name should match what it actually holds.

Right now LoginActivity binds R.id.username to a field called emailField. onSubmit trims trailing whitespace from it and passes it as the first argument to LoginAndRegisterUtils.loginProcess. Nothing about the field is email-specific; only the name is wrong. The cleanest fix is to rename it to usernameField so it lines up with the view id, rather than changing the id or adding a comment to explain the mismatch.

Because the field is package-visible and used by generated code, the rename has to reach every reference. The ButterKnife LoginActivity_ViewBinding sets and clears target.emailField, including the "field 'emailField'" message text. LoginActivityFieldsValidation builds a RequiredValidator on it. Both have to change together with the activity, or compilation fails. Behaviour stays the same: the trimming, the password handling and the required-field validation are untouched. A quick check is that the project builds and that an empty username still triggers the field_required message.